The guide queue announces its next main-screen start-up dialog step as a "guide finished" event. That name says the wrong thing: listeners get the next dialog to show, not a notice that a guide ended. The step should go out as a main-dialog event in the events package.

Today GuideQueue picks the next step, logs it through c_2.q, wraps it in GuideFinishedEvent from app.event, and posts it on the application-scope EventBusCore. The bus key is the event class's full name. The event carries "what to show next", but its name describes a finished guide. I want a MainDialogEvent in app.events that holds the GuideQueue.GuideStep as `type`, and GuideQueue should post that instead.

The key comes from MainDialogEvent::class.java.name, so it changes with the class. Every subscriber that currently listens on GuideFinishedEvent's name has to switch to the new class at the same time. Any one left on the old key will never fire, and nothing will report the miss. I still need to search for every remaining use of GuideFinishedEvent and decide whether the old class can be deleted. A test should check that advancing the queue posts a MainDialogEvent under that class name, with `type` set to the chosen next step.